The account flow tests never cover the SDK's auto-login entry point, in which a game signs a returning player back in with a saved login token. We need a test that pins down both outcomes. A token the server issued should log the same player back in, with the same gid. A token the server does not know should fail with code -2001 and the message "The session has expired, please sign in". Without this, a regression in session restore could go unnoticed.

The account flow tests already cover guest login, logout and re-login through the screens, but nothing calls OMGGameSDK.autoLogin directly. I plan a single test that first does a guest login through the existing guestLogin helper so that SDKData.Instance holds a real token and gid. Then it calls autoLogin twice. The first call passes SDKData.Instance.getToken(). The second passes a string the server has never issued. Both share one results list. The callback hands back a code, a message and a user, so I record each call as an Object array and use screens.runUntil to wait until the list reaches one entry, then two. The server answers asynchronously, so this beats asserting straight after the call.

For the known token I want code 0, and the returned OMGGameUserInfo's gid must equal the gid captured right after guest login. That proves the session belongs to the same player and is not a new guest. For the unknown token I assert code -2001 and the exact expired-session message, since a game would probably show that text to the player. Running both calls in one test avoids a second guest login. The cost is that the second runUntil depends on the first callback firing exactly once. The test needs imports for OMGGameUserInfo, ArrayList and List.